When every product category finishes loading, the menu screen refreshes its product lists right away, while the shimmer placeholder stays up for about another second. This can run from a background executor, so the lists can refresh off the UI thread or before the product area is shown. That risks a crash or a stale menu. The refresh should happen on the UI thread, together with hiding the shimmer and showing the products. Separately, the menu entry on the older home screen should open the current menu screen rather than the legacy one.

The completion check runs once all category flags are set: isCallPizzaApi, isCallBeverageApi, isCallPromoApi and the rest. Then shimmer.postDelayed schedules the visual switch about 1000 ms later: stop the shimmer, show llAllProduct, hide the shimmer, show nsvMain and call handleScroll. But refreshAdapters() sits after that postDelayed call. It runs immediately on whatever thread made the check, and the existing comment says that can be the disk executor. Adapter updates probably belong on the main thread, and refreshing before the product container is visible is also out of step with the rest of the transition.

The simplest fix is to put refreshAdapters() inside the same runnable, after handleScroll(), and update the comment to say the adapter refresh also runs on the UI thread. I could post a separate runnable or use runOnUiThread, but that would give two schedules for one transition. Keeping everything in the one posted block keeps the order fixed. In the intent-extras block I also swap .toString() on the nullable getString results for string templates. A missing OpenFree, voucher_data, sku, VoucherDescription or from_where extra still becomes the literal "null", so behavior stays the same. I reword that comment to match.

In HomeActivity, showMenuList still starts MenuActivity, so I point it and its import at NewMenu1Activity. A Robolectric test should start from the splash, go through the language choice if it appears, reach home, open the menu via SeeAllPromotion, settle past the delay, and check that the product lists are populated with no threading failure. It should also confirm that the home menu entry lands on NewMenu1Activity.